In the clinic doctors list, rows sometimes show the wrong doctor's details. When the list scrolls, a doctor with no name, department or hospital can display another doctor's values. The fee blocks (the p, s and c fee items) also end up misaligned. Some rows get a left gap where no fee item comes before the block, and sometimes the c fee gets a gap even when no other fee is shown. Each row should show only its own doctor's data. The fee items should be spaced correctly every time a row is bound, whatever that row showed before.

The adapter's `convert` method fills a recycled view holder for each `HospitalDoctorBean`. Name, department and hospital are written only when the bean's value is non-null and non-empty, and nothing happens otherwise. The comment above the name check says the same thing outright. Views are reused, so an empty field leaves the previous row's text in the TextView. The fee layout has the same problem. `ll_fee_s` and `ll_fee_c` get a 15dp left margin under some condition, but the margin is never reset, so once a recycled view has been given a margin it keeps it.

The `ll_fee_c` check has a separate precedence bug. It reads `p visible || s visible && c visible`, and Java evaluates `&&` before `||`. So whenever `ll_fee_p` is visible, `ll_fee_c` gets the margin even if `ll_fee_c` itself is hidden or `ll_fee_s` drives the layout. What we actually want is "(p or s is visible) and c is visible", so I'm adding parentheses to get that.

For the fix I'm adding an else branch to each conditional so every bind sets a definite state. Text fields get an empty string, and both fee margins go back to zero in the other case. I considered resetting everything at the top of `convert` before the conditionals. That would also work, but it means writing each view twice and moving the existing structure around. Writing the branch next to each check follows how the technical-titles and speciality handling already look, and keeps every view's state in one place. The reset sets all four margins to 0, which matches the top, right and bottom that the 15dp branch already uses, so only the left margin really changes. I'm leaving the technical-titles and speciality blocks as they are. From what I can see they already write in both branches, but I should confirm that every path through them sets the view.

A test should bind a populated doctor to a holder and then an empty doctor to the same holder, and check that name, department and hospital end up empty. For the fees, it should bind a row with p and c visible and then one with only c visible, and check that `ll_fee_c` has a zero left margin in the second case. It should also check that c gets 15dp when s is visible together with c, and that c gets no margin when p is visible but c is not.